The free-bet test misdescribes the event video page. It expects the scoreboard (participant, score and container) on the full-size player. The scoreboard and its period belong inside the minimized strip. The guest part only checks that the login prompt appears. It never checks that the prompt hides the "Vis" element, and it never taps the prompt's Login button to see where it leads. The test should check the scoreboard where it really appears, confirm the period time sits inside the strip, and confirm that the guest Login button opens the login page.

In the guest part, the test currently taps Arsenal and the video button. It asserts that "Please log in to watch", event_widget_login_button and event_control_close are on screen. It then closes the page and goes on to the betslip login. In the logged-in part, it opens the video and checks that the URI contains e1. It also checks for the "Arsenal vs Chelsea" title and the close control. Alongside those, it expects #viz_scoreboard_participant "Arsenal", #viz_scoreboard_score "3" and viz_scoreboard_container in the full-size player. Finally it taps event_control_close and checks that video_view is gone.

The scoreboard expectation sits on the wrong state. The scoreboard and its period belong to the minimized strip, so they should not be required on the expanded player. I drop those three checks from the expanded assertion. The URI, title and close checks stay, and so does the existing "one of each control" block. That block already says event_minimized_close is absent while the player is expanded.

For the strip, I tap event_control_minimize and then wait so the layout settles. Next I assert the participant, the score and the scoreboard container in the new screen dump. A text check alone would still pass if viz_time_view were laid out below the strip and clipped. So I also read the screen locations of viz_time_view and video_view_container with getLocationOnScreen. The test requires the time view's top plus its height to be no greater than the container's top plus its height. I use <= so a period flush with the bottom edge counts as inside. I only test the vertical bottom edge, because overflow below the strip is the failure this check is meant to catch. With the player minimized, the close control to use is event_minimized_close. The test taps it, and the existing check that video_view is gone still applies afterwards.

For the guest prompt, I add a check that Launcher.find for "Vis" returns null. The exact nature of that element is unclear from the name, but it is probably the visualization, which should not show behind the login prompt. I then tap event_widget_login_button and assert that login_username is on screen, which proves the button leads to the login page.

Opening the login page changes the flow of the guest part. Afterwards, the old sequence's first step was tapping event_control_close on the video page. So I start the next step string with back to return to the video page. The rest of the sequence stays the same: close the video, close the dialog, go to Liverpool, add the selection, open the betslip, and log in as alice.

I make no production change alongside the test. So the test now pins existing behaviour, and any layout that does not match will show up as a failure here. The screen dump is the assertion message in each case, so a failure shows what was actually rendered.